The business-name field on the business profile form has two problems. Its state parameter is typed as PlanConfigSerializer, which has nothing to do with this screen. It also sends typed text through a generic dispatcher from the landing package, chosen by a magic kind number (4) that has to stay paired with the right field by hand. The field should take the business profile screen's own state and emit a clearly named business-name update. Focusing it should still scroll the form to the top. That way a field can no longer be routed as the wrong update by accident.

Right now BusinessNameField reads businessName and businessNameError from a PlanConfigSerializer. Its onTextChanged is a ValueActionDispatcher built with the dispatcher and kind 4, so the only thing marking the text as a business-name update is that integer. Focus handling goes through a NameFocusScrollHolder that wraps the scroll state. ProfileInputFields has the same pattern with kinds 5 to 8, and its comment warns that each kind must stay paired with its field. That warning is the fragility I want to remove.

I'll switch the state type to BusinessProfileScreenState, which already has businessName and businessNameError. The text callback becomes a lambda remembered on the dispatcher that calls dispatcher(BusinessNameAction(text)) through the invoke extension. I prefer one named action per field over keeping ValueActionDispatcher with named constants, because a constant can still be paired with the wrong field and a distinct action type cannot. For focus, I'll pass rememberInteractionSource a remembered suspend (Boolean) -> Unit, keyed on scrollState, that calls scrollIntoFocus(scrollState, isFocused, 0). The explicit type argument is there because a bare lambda would not infer as suspend. The offset is 0 because this is the first field on the form. Keying on scrollState keeps a single handler per scroll state, which matches what the holder did before.

ProfileInputFields needs the same conversion, and callers must now pass the new state type. The reducer probably needs to handle BusinessNameAction in place of kind 4. A test should check that typing dispatches BusinessNameAction with the exact text, and that gaining focus scrolls to the top.